The player's layout wrappers (boxWithConstraints, box, column) unwrap their modifier through a helper class whose name, o42, says nothing about what it does. The same helper is used across the compose bridge code, so it is hard to read. Readers should be able to see at a glance that the modifier is being turned back into a real Compose Modifier. Behaviour must stay exactly as it is.

Each of the three static wrappers in PlayerNodes takes an androidx.compose.ui.Modifier, hands it to o42.real(...), and passes the result straight into the real BoxWithConstraints, Box or Column call. The layout masks go through unchanged: changed and defaults, and propagateMinConstraints too. The default alignment fallback to Alignment.Companion.getTopStart() in boxWithConstraints also stays as it is. The problem is not behaviour but the name. o42 tells me nothing, while its job is plain: it is the bridge between the app's modifier wrapper and Compose's Modifier.

The helper is being renamed to ModifierBridge project-wide, alongside other renames such as dl2 to SnapshotStateBridge and gs to ConstraintsBoxScope. So I am only swapping the class reference at each call site here. I am not adding a local alias or a delegating shim, because a stale o42 reference would then survive and defeat the point. Because real(...) keeps its signature, the argument order and the casts (the Function3 from ListContent.real, the bridge lambda for BoxWithConstraints) stay the same. Every other file that calls o42.real must move too, or the build breaks. LiveCompose and the new dialog content already use ModifierBridge, and the remaining callers still need a look. A compile of the whole module is the real check. A smoke test that these wrappers still lay out their content with the given modifier would confirm nothing shifted.